Several test classes each repeat the same unchecked cast of the map intent's "listData" extra to a list of establishments. Several also repeat the same open-search-then-go-back check. Each copy carries its own warning suppression and imports. Consolidate this into the shared test base so the tests read more clearly and stay consistent.

In the advanced search test, searchNearMeSavesTheSearchAndOpensTheMap takes the intent from next(search). It casts getSerializableExtra("listData") to ArrayList<Stablishments> and checks that three establishments were found. Because of that cast the method needs @SuppressWarnings("unchecked"), and the file imports Stablishments and ArrayList only for it. HomeTest already has a private found(Intent) helper that does exactly this cast. PlacesTest and LoadDataTaskTest still write it inline. The natural fix is to move found up into AppTest as a protected static method, so the suppression lives in one place. Every subclass can then call it. I'm choosing that over copying HomeTest's private version into each class.

Here the assertion becomes assertEquals(3, found(next(search)).size()). The method annotation and the two imports go away. I still need to check that the remaining imports in this file, such as ShadowToast, CheckBox and EditText, are still used. The test's meaning stays the same: three places within 5 km, as the comment about the third restaurant at 7 km says. The same change lets me pull the repeated search-button and back-button check in the other screens into searchesAndGoesBack in AppTest.